The text-editing code still depends on the old `TaggedHolder` holder from the `app.support2` package. That holder now lives in a shared module and exposes its reader object under a different field name. The overlay and its sibling editor classes need to build against the relocated holder again and reach the `ReaderGestureHandler` through it, so that editing keeps working.

Right now TextEditOverlay imports `app.support2.TaggedHolder`. It reaches the reader in three places by casting `context.value` to `ReaderGestureHandler`. The first is the capture path that collects the source rect and bitmap from a `PdfPageView`. The second is the spot that reads the direct-editor source scale. The third is `getDisplayedView2()`. The holder has moved to `shared.TaggedHolder`, and its field is now called `payload`, so none of these compile any more.

I'll switch the import and point all three casts at `payload`. The cast and the `instanceof PdfPageView` checks stay exactly as they are. I'm not adding an adapter or keeping a `value` alias, because every caller is being updated together. Other editor classes need the same import swap. UndoRedoRunner also has to read `viewRef.payload` where it used to read `readerView`. In TextEditController, `host.getPageIndex()` becomes `getCurrentPageIndex()`. I still need to check that `payload` always holds a `ReaderGestureHandler`, or the casts will fail at runtime. A test should confirm that `getDisplayedView2()` returns the reader's displayed view, and that the source scale is still read from a `PdfPageView`.